The track-info code in the audio activities keeps a field named lastBadHtml. It does not hold HTML. It holds the URI of a live stream whose info page could not be read or parsed, and isNewUri compares incoming URIs against it. The name sends readers looking for page content and hides what the value is for. The field should be named for what it holds, and every comment that mentions it should match. Behaviour must not change, including state saved across recreation.

Today each of these activities declares a volatile String lastBadHtml. The onError path of the live-stream info lookup stores the failing stream's URI in it, as the nearby comments say. isNewUri (isNewLastBad in one class) returns true only for a non-null URI that differs from it. onSaveInstanceState writes it under "LastBad7Html", and onCreate reads it back from the same key. Nothing ever stores page markup in it, so the name is the only problem. I'm renaming it to lastBadUri.

The choice that matters is leaving the bundle key "LastBad7Html" alone. Renaming the key would break restoring any state bundle written before the update, so the saved value would quietly come back null. I would also have to edit the key in every save and read site at once. The key is only a string and never appears in the UI, so keeping it costs nothing. The Javadoc that mentions the key stays accurate. The volatile modifier stays, because the write can happen on a loader thread and the check runs on the UI thread. The null-URI rule stays as well: a null URI still counts as known bad.

The same field is repeated in several near-identical Audio activities, and I have to rename it in all of them. That covers the declaration, the comparison helper, the save and restore lines, and the comments around the onError path and onPrepareDialog. The assignment in the onError path should be checked in each class too. I'll finish with a project-wide search for lastBadHtml so nothing is left that fails to compile. A test should pin down that the saved value still round-trips through "LastBad7Html" across recreation. It should also confirm that a URI recorded after a failure is not fetched again.